The user presenters each build the same JSON request bodies by hand. This covers the single page lookup by page id, the SMS code request and the mobile/code/pwd account body. RegisterPresenter's user-protocol fetch repeats HelpCenterPresenter's single-page request word for word. Each request shape should be defined in one place and reused, so a later format change cannot drift between screens.

Today HelpCenterPresenter.getSinglePage builds {"client":"android","dynamic":{"pageid":…}} and passes it to getService().getSinglePage inside addTask. RegisterPresenter.getUserProtocol builds exactly the same body for PAGE_USER_PROTOCOL. The SMS body is duplicated between Register and ForgetPwd, where only the type differs (1 and 2). The mobile/code/pwd body is duplicated between register and resetPwd. I don't want a new shared helper class. Instead I'll turn each body builder into a package-private static method on the presenter that already owns it. For HelpCenterPresenter that is requestSinglePage(pageId), which returns the Observable<String>. getSinglePage keeps its Consumer and just subscribes to it.

RegisterPresenter.getUserProtocol then calls HelpCenterPresenter.requestSinglePage(PAGE_USER_PROTOCOL). Both classes are in the same package, so package visibility is enough. Returning the Observable rather than the RequestBody keeps the endpoint choice in one place too. The request string has to stay byte-identical, with no "token" field for single pages. A test should assert that the body sent for a given pageid matches the old JSON string.